The student "today" tests have two weaknesses. The S3 profile test that opens the exam and training report popups can crash instead of waiting when no popup has been shown yet, or when the popup's list has not bound its first row. It also checks the exam popup title with a one-off assertion that can run before the content settles. The S5 tag test checks that tapping the add-label entry opens the tag list. It does not check that the student's existing label rows hide the add-label icon. Both tests should wait cleanly and cover that behaviour.

Right now `popupList()` dereferences `shadowOf(main.application).latestPopupWindow.contentView` directly. Inside `app.idleUntil`, the first polls can happen before any popup exists, and then this throws rather than returning "not yet". The training check also uses `findViewHolderForAdapterPosition(0)!!`, which fails the same way if the row is not bound yet. The exam check waits for a non-zero item count and then asserts the title separately. That assertion can still race the adapter, and it is really just a stricter form of the wait.

I'll make `popupList()` return a nullable `RecyclerView`, with safe calls from `latestPopupWindow` through `findViewById`. I'll add a small helper that returns the title of the first row, or null when anything along the path is missing. Both clicks then become a single `idleUntil { popupTitle() == ... }`. This is simpler than keeping the item-count wait plus an assert. It also covers the case where the latest popup is still the exam one after the training row is clicked. The title comparison only passes once the new popup's content is actually there. If it never appears, the idle wait should time out and fail, so the old explicit assertion adds nothing.

For the tag test, the adapter settles at 2 items. Row 1 is the entry that offers to add a label. I'll assert that `ivAddLabel` is `View.GONE` on row 0, the student's own label, before clicking row 1. That pins down that only the trailing entry shows the add icon, and a regression that shows it on every row will fail. I need to confirm `View` is imported in this test file.